Saving a downloaded image fails when more than one level of its target directory is missing. When the write fails, the stream is left open and the response still reports a file that was never written. Saving should work for nested paths, and a failed write should be reported plainly.

Right now DownloadImgResponse builds the folder with folder.mkdir(), which only creates the last path segment. If a parent directory is missing as well, nothing gets created, the FileOutputStream constructor throws, and the exception is only printed. After that, imgFile still points at the intended path, so this.imgFile holds a file that doesn't exist. On top of that, the stream is declared inside the try and closed only on the success path. An exception from write or flush therefore leaks the open stream.

I'll switch to mkdirs() so the whole path gets created. I'll also set imgFile to null in the catch, so callers can tell the save failed instead of checking that the file exists. Finally, I'll hoist oStream out of the try and close it in a finally, null-checking it and catching any error from close. The close call on the success path stays. Calling close again in finally should be harmless for a FileOutputStream, since closing an already-closed stream is a no-op. Callers of this.imgFile probably need a look to confirm they handle null.

A test should cover three things:
- saving into a path with several missing levels produces the file;
- a forced write failure leaves imgFile null;
- after a forced write failure, no stream is left open.